Two helpers report wrong values. Once the device has been on WiFi, the connection helper keeps saying WiFi (or Mobile) after the network drops, even though it also says nothing is connected. The date helper gets the start of the current year and month wrong. Its compact day key is not zero-padded, so different dates can produce the same key: 2021-01-11 and 2021-11-01 both come out as "2021111". Screens and records that depend on connection type or per-day grouping are affected. The connection type should clear when the network goes away, the period starts should land on the 1st at midnight, and day keys should be unique.

Right now `Connection.generateConnection` computes `isConnected` from the active `NetworkInfo`. It writes `isWiFi` and `isMobile` only inside the connected branch, and the comment there says exactly that. When the active network becomes null, both flags keep their old values. The static `TIP` is derived from those flags, so it stays "WiFi" while `checkConnection()` returns false. The fix is an else branch that clears both flags. I prefer that to resetting them at the top of the method because it keeps the existing shape and the comment can describe both paths. With the flags cleared, `TIP` should fall through to its not-connected value. The test expects "NotConnected", so I'll confirm that branch sets that exact string.

In `DateTimeHelper`, `getStartOfyear` sets `YEAR` to 1, which puts the result in year 1 rather than the current year. It also sets `DAY_OF_MONTH` to 0, which lenient `GregorianCalendar` treats as the last day of the previous month. `getStartOfMonth` has the same day-0 mistake. Both should set day 1 and leave the year alone. `reset()` presumably reloads the current time. I want to check that it also zeroes milliseconds, since the test compares against a fresh `GregorianCalendar` with zero milliseconds. The start-of-day and end-of-day methods set hour, minute and second but leave milliseconds untouched, so I'll set them to 0 and 999 for consistency.

`getDayString` appends year, month+1 and day with no padding, so keys collide and don't sort lexically. Padding month and day to two digits gives a fixed eight-character key. That changes the format for single-digit months and days. If any stored data is keyed on the old strings, it probably needs a look, though the unpadded keys were ambiguous anyway.

While in this area I'm also tidying stream handling. `AppFile.copy` and the text writer move to try-with-resources. `FileHelper` gets a finally block that closes the input stream when opening the output fails. None of that is exercised by these tests.

For the tests, I'll use Robolectric's `ShadowConnectivityManager`. First I set a connected WiFi `NetworkInfo` via `ShadowNetworkInfo.newInstance`, construct `Connection`, and assert `TIP` is "WiFi". Then I set the active network to null, call `generateConnection`, and assert that `checkConnection`, `isWiFi` and `isMobile` are all false and that `TIP` is "NotConnected". For dates, I compare `getStartOfyear` and `getStartOfMonth` against `GregorianCalendar` values built for the 1st of the current year and month. I'll also check that 15 January 2021 and 5 November 2021 produce "20210115" and "20211105". Those dates exercise padding for both month and day and would be indistinguishable-looking without it.